The private message command casts the command sender to a player twice and keeps two variables, `player` and `from`, for the same person. This makes the handler harder to read and maintain. I want one name for the sender and no change in behavior.

Right now the execute method checks whether the sender is a ProxiedPlayer. It then casts it to a local called `player`, which receives the usage message and the "Player is offline!" message. After the message string is built, it casts the same commandSender again into `from`, just before looking up `to` through BungeeCord.getInstance().getPlayer(strings[0]). Both variables point to the same object, so the duplication is noise. A later edit could easily use one name where the other was meant.

I'll keep `from` and drop `player`, because `from` pairs naturally with `to` in the rest of the handler. The cast moves to the top, and the two sendMessage calls that used `player` switch to `from`. The later code that already uses `from` keeps working as is. Message texts, the `strings.length <= 1` check, and the null check on `to` stay exactly the same. A quick test should confirm that the usage and offline messages still reach the sender.